ContactDao_Impl and its sibling DAOs call Room's insert adapter and invalidation tracker through single-letter methods whose meaning is unclear, such as c and b. The code is hard to read and check against the library. The DAOs should use the library's named methods, without changing what gets inserted or which tables the live queries observe.

Today performInsert calls c on __insertAdapterOfContactEntity with the connection and the contacts. observeContacts and observeContact call b on the invalidation tracker, passing the "contacts" table list and a query function: f(12) for the full list, or a ContactStatementFunction for one phone number. I will change these to insert and createLiveData. createLiveData takes an inTransaction flag, and b took none. I pass false, which probably keeps the query outside a transaction as before, but that default still needs a look. createLiveData probably returns a general LiveData type, so I cast the result to RoomLambdaTrackingLiveData to keep the declared return types.

The table lists and the query functions stay as they are. The lookup branch still also requires User to equal "-1". CatalogDao_Impl, SliderDao_Impl and the column-index and getText calls in ContactStatementFunction get the same renaming. Tests should check that inserted contacts are read back and that observeContacts emits again after an insert. observeContact should return the first matching row, or null when no row matches.